The previous/next element buttons on the element detail screen should read the current element and move to its neighbour through the same readable view-model and navigation names as the rest of the element detail code. Today this click listener still calls the view model's `element` field with `d()` and the nav controller with `o(...)`. The other files no longer use those names, so this listener is out of step with them and hard to follow.

Right now `IsotopeStepClickListener` has two branches, previous and next. Each reads the current `ElementInfo` from `fragment.getViewModel().element.d()`. It ignores the click if nothing has loaded yet. Otherwise it sends an `ElementDetailSelfDirections` for `number - 1` or `number + 1` to `a0_2.j0(fragment).o(...)`. The sibling code now goes through `elementLiveData.getValue()`, `NavController.navigate`, and `popBackStack`. This listener still uses the old field and the cryptic method names, so I align it: read `elementLiveData.getValue()` and call `navigate(...)`. `ElementDetailFragment.DEFAULT_MODE` is not in the data-binding files, so whether it still resolves needs a quick check.

The behaviour must stay exactly the same. The null check on the element is kept, so an early click still does nothing. Neither branch checks bounds. The comments say `ElementDetailCallback` hides the previous button at element 1 and the next button at 118, and I'll leave that as it is. I still need to confirm that the view model's field is really called `elementLiveData`, as the wide and narrow binding impls suggest, and that `j0` returns a `NavController` with a `navigate(NavDirections)` overload. A test should check that previous from element 2 opens element 1, that next from 117 opens 118, and that a click with no loaded element does not navigate.